The share screen's image-download method has an awkward name, `downLoad`, and its URL parameter is called `imgurl`. Both its call sites first copy the enclosing activity into throwaway locals (`activity`, `downloadActivity`) before calling it. This makes the sharing flow harder to read and search. The method and its parameter should use conventional naming, and the call sites should read directly. Behaviour must stay exactly the same: the same preload after data loads, the same immediate share on tap, and the same early return on an empty URL.

`ShareActivity` has a public `downLoad(String imgurl, boolean share)`. It returns early when `StringUtils2.Companion.isEmpty(imgurl)` is true. Otherwise it builds an OkHttp request for the URL and enqueues it, and the callback shares once the bitmap is decoded if `share` is true. It is called from two places. One is the share click handler, which calls it with `true` when `getShareBitmap()` is null. The other is the data-loaded callback, which calls `setPic` and then preloads with `false`. Both call sites declare a local alias for `ShareActivity.this` that serves no purpose, and the data-loaded callback uses two of them, `activity` and `downloadActivity`, for the same object.

I'm renaming the method to `download` and the parameter to `imageUrl`, and calling through `ShareActivity.this` directly. I'm leaving `activity` in the else branch of the data-loaded callback alone. That branch still uses it for the error message, and this cleanup only concerns the download path. I'm not adding a deprecated `downLoad` forwarder. The method is `final` on an activity, and I probably only need to check the project for other callers before dropping the old name. The existing comments about the `true` and `false` arguments stay, because they still explain the two paths.

The empty-URL guard and the request building only change their variable name, so the logic is identical. A test should confirm that tapping share with no bitmap and a null or empty pic does nothing. It should also confirm that once data arrives, a preload runs without sharing, and that a later tap with the bitmap ready calls `doShare` directly. With a bitmap not yet ready, the tap should trigger a download that then shares.